In the waybill detail screen, the code that fills the broker's own paid amount into driverPayText goes through a throwaway local variable named temp. It adds noise and says nothing. This tidy-up is wanted so the assignment reads in one step, with the same displayed text as today.

Right now the method reads brokerOwnAmount from the order and passes it through NumberUtil.divide2 with 2. It stores the result in a local called temp, then sets driverPayText to temp followed by the vehicle_yuan string. temp is used only once, and its name hides what the value is. Inlining the call into the setText argument removes that indirection. The evaluation order and the resulting string stay the same. I'm keeping the brokerOwnAmount local, because it has a clear name and the comment above refers to it.

The same kind of single-use-temporary cleanup is going into other screens: the overpaid tip text in bulk payment, and the map wrapper construction in the trajectory activity. This file's edit is just one piece of that sweep and needs no other changes. There is no behaviour to pin down beyond what exists today. A check that driverPayText still shows the formatted broker amount plus the yuan suffix would be enough.